The Tamil_Status screen, like several sibling status, shayari and jokes screens, casts every findViewById result explicitly to AdView, ImageView or TextView. With the current SDK's generic findViewById these casts are redundant. They clutter onCreate and draw lint warnings. The wanted outcome is the same view lookups without the noise, done consistently across these near-identical activities, with no change in behaviour.

In onCreate, Tamil_Status looks up two AdView banners (adView, adView1), five ImageView buttons (btnback, btnshare, btnhome, btncopy, btnnext) and the tvsuvichar TextView. Each lookup wraps findViewById in an explicit cast. Because findViewById is generic over View and infers its type from the assignment target, the casts add nothing. Dropping them leaves the same types and the same runtime checks: if a layout id points to the wrong widget type, a ClassCastException is still thrown at the assignment. So removing the casts is purely cosmetic. I leave the ClipboardManager cast on getSystemService alone. That call returns Object, so the cast is still needed there.

I could add a shared base activity or a helper for this repeated wiring. But the task is only to clear the redundant casts, so I keep the edit minimal and local to each lookup. Panjabi_Status, Romentic_Shayari, Gujarati_Jokes, Yaad, Dosti and h_Jokes_General share the same block and get the same treatment. Other activities with this pattern probably need it too and still need a look. This probably depends on a compile SDK of 26 or higher, which should be confirmed in the build config. There is no behaviour to test. A build plus opening the screen to confirm the banners load and the five buttons respond is enough.